Analytics events are logged through several separate helper objects across the app, so call sites are inconsistent. The map view's load event should go through the same application-level analytics access the rest of the app now uses, keeping event names unchanged.

Right now the map view's static logLoadEvent reaches Firebase through AnalyticsProvider.firebaseAnalytics(). It picks an event name from the MapMode, such as "map_3d_load" for MAP_3D. Other screens and view models are moving to PlaneFinderApplication.analytics(), and some of them also move their enabled checks to PlaneFinderApplication.isInitialized(). Leaving this one call on AnalyticsProvider would keep a second path to the analytics instance alive for a single caller. The file already imports PlaneFinderApplication, so I only replace the call and drop the AnalyticsProvider import.

The event names and the when-branches stay as they are. This call has no enabled guard, and I'm not adding one, so that behaviour should stay the same. I still need to check what PlaneFinderApplication.analytics() does when it is called before the application is initialised, because logLoadEvent is @JvmStatic and could probably run early. A test should pin down that each MapMode still logs its own event name through the new accessor.